In the street-binding dialog, the highlighted choice's text color is set with a bare -1. A comment has to explain that this means white. Readers unfamiliar with ARGB ints can't tell what color the street or department label gets. The code should state the color plainly, with no change in what users see.

Right now, when the template is "TCOM018" the street TextView is given text color -1 and a theme-colored rounded background with 25dp corners. For "TCOM019" the department TextView gets the same treatment. Any other template leaves both plain. The -1 works because it is 0xFFFFFFFF as a signed int, which is opaque white. That is only obvious to someone who knows the packing, which is why the comment spells it out. I'll use Color.WHITE from android.graphics instead. It is the same int value, so rendering is unchanged, and it reads directly. That means adding the Color import and dropping the "(-1)" note from the comment.

I considered pulling a color resource through the theme helper, but that would change the lookup path for no gain. White text on a theme background is fixed here. The branch conditions, the background drawable and the 25dp radius all stay as they are. A test, if any, should check that each template still yields white text on the highlighted view and leaves the other view's color untouched.